The method that stops the step-3 countdown in the device-setup flows is called `timecancel`. The name is unclear and does not follow the project's naming style. It appears on both host activities, both step-3 fragments and both handlers. The method should get a clear, conventional name that says it cancels the countdown. Behaviour must stay exactly the same.

Today `timecancel` means two things. On `AddS20cStep3Fragment` and `AddSMStep3Fragment` it calls `cancel()` on the countdown timer, so onFinish and its failure dialog do not run. On `AddS20cActivity` and `AddSMActivity` it is an empty method. The activities call their own empty version after switching to the wifi-list fragment. They call the fragment's version after starting the bind activity for result. The handlers `S20cHandler` and `SmHandler` call the activity's version. I am renaming all of these to `cancelCountdown`, because that says what the fragment method actually does.

This is a rename only. I keep the empty activity methods and do not delete them, since removing them would mean also changing every caller. Every call site has to move together, or the build breaks. The javadoc that mentions the method name also needs updating, both in the activity and in the fragment's class comment. A compile of the whole project is the real check. After that, any behaviour test should still pass: cancelling the countdown after binding still prevents the failure dialog.